The category tab's page titles come from the home tab's class list rather than the category tab's own list. When the server adds a class the home tab hasn't loaded, the tab titles are wrong or the pager throws. Titles should always match the category tab's classes.

The adapter builds its pages from CategoryFragment.goodClasses, but getPageTitle reads HomeFragmentV3.goodClasses. That only works if the home list holds at least getCount entries. CategoryFragment.refFragmentView works around this by copying its list into HomeFragmentV3.goodClasses, but only when that field is null. If the home tab has already loaded a shorter or older list, the category tab can have more pages than the home list has entries. A newly added class then either throws or shows a mismatched name. The fix is to take titles from the same list the pages come from, which is CategoryFragment.goodClasses. Then the null-only workaround and the HomeFragmentV3 imports in both files can go.

A test should load the home tab first, then add a class on the server and open the category tab. It should check that every class name, including the new one, appears as a tab and that tapping a tab shows that class's goods.